The courier top-up form in the tenant dashboard filters out some of the admin payment methods it receives, so couriers are not offered every option the dashboard state provides. The form should list every admin payment method in the state as a selectable choice.

Right now `CourierTopupForm` takes `state.allAdminPaymentMethods`, drops every entry whose `isDeleted` is true, and then draws a selectable row with a `RadioButton` and the text "name - details" for each remaining method. Because the form applies its own filter, what a courier can pick may differ from the list the state holds. Whether methods appear should be decided where the list is built, not inside this composable.

The fix is to loop over `allAdminPaymentMethods` directly and keep the row, the selection via `methodId`, and the label as they are. I prefer this to adding a different filter here, because the form should reflect the state. I still need to check where `allAdminPaymentMethods` is filled in `TenantViewModel`. If that code does not already leave out deleted methods, they will now appear in the form. That check belongs on the view-model side. A test should set a known list of admin methods in `DashboardState.Success` and confirm the form shows one radio row per entry, in order, and that tapping a row selects that method's id.